The feature-check helpers for customer cancellation, surcharging, dynamic currency conversion and partial authorization are out of step with the code they depend on. They call the device-type capability helpers as if those took the device as an argument. They build an Amount with a parameter name the constructor does not use. They also publish the DCC display-amount helper more widely than its receiver type allows, so the module probably does not build. The goal is to get these helpers building against the real declarations again, with every check throwing, defaulting and passing exactly as it does today.

Right now every capability lookup in this file, such as supportsEnableCustomerCancellation, supportsAmountSurcharge, supportsSurchargeNotice, supportsSurchargeConsent, supportsDynamicCurrencyConversion and supportsPartialAuthorization, is written as DeviceTypeExtensions.someCheck(deviceType). That only works if these are plain functions on the object that take a parameter. The neighbouring code points the other way. The polling manager imports shouldPollBattery from DeviceTypeExtensions and calls it on the device type. The confirm operation uses with(DeviceTypeExtensions) { deviceType.isMposDevice() }. So these are member extension functions on the object, and the parameter-style calls here probably fail to resolve.

I want one consistent call style, and I'll use with(DeviceTypeExtensions) { deviceType.check() } at each call site. I could also import each extension individually, the way the polling manager does. The with form keeps each call local, adds no imports, and matches what the confirm operation already does. I prefer it over adding parameter-taking wrappers on the object, which would only duplicate the extensions.

Null handling needs attention. getCustomerCancellationFlagOrDefault accepts a null deviceType, and its comment says a null device gets whatever support level the extension reports for null. So supportsEnableCustomerCancellation must be callable on a nullable receiver, and I should confirm it is declared on DeviceType?. If it isn't, these calls won't compile and I'll need to rethink them. The surcharge, DCC and partial-authorization checks are different: they already test deviceType != null before the lookup. The parameter is a stable value, so the smart cast should carry into the with lambda, and a null device still skips the reader check. The ordering also stays the same. Reader support is checked before the account flag, and only an IF_AVAILABLE partial-authorization request reaches the reader check.

There are two other fixes in this file. In determineAmountToDisplayForCollection, the DCC branch builds Amount(value =, currency =), but the constructor's parameter is currencyCode. I'm only correcting the named argument. The fallback to defaultAmount when DCC details are missing stays as it is. The function is also public while its receiver is TransactionRepository, and that type is probably internal, which would make the exposed-receiver visibility an error. I'll make the function internal. The callers I know of are SDK operations, but I'll search the project to make sure nothing outside the module uses it.

Other files need the same kind of alignment. CollectRefundPaymentMethodOperation calls getCustomerCancellationFlagOrDefault and checkCustomerCancellationFeature as if they were extensions. In this file they are top-level functions that take the device type and flag as parameters, so those call sites need to pass arguments instead. The same goes for requireConnectedReader, which needs to be called on the status manager. The confirm and gift-card operations have similar mismatches: named arguments, property versus getter overrides, and setter calls. Beyond that, I should search for any other caller that uses the old parameter-style calls on DeviceTypeExtensions.

Tests should pin down behaviour rather than syntax. A NEVER device asked to enable cancellation must throw TerminalException. A TOGGLEABLE device must accept either value. The nullable-flag overload must default ALWAYS and TOGGLEABLE devices to true and NEVER devices to false. The enum-preference overload must return false for a NEVER device even when the preference is ENABLE_IF_AVAILABLE. Each surcharge operation type and DCC must throw UNSUPPORTED_OPERATION for an unsupported reader, with the reader name in the message, and must pass when deviceType is null. Partial authorization must only be rejected for IF_AVAILABLE requests. The DCC display amount must carry the intent's DCC value and currency, or fall back to defaultAmount.